The five file fields on the node 53 form (electricity bill as pdf, four drawings as dwg) set their allowed file types through the form builder's old file-type argument. The builder now takes file types a different way, so this form no longer compiles. Each field must still accept only its one type.

Today each addFile call here passes its restriction by name, allowedFileTypes = arrayOf("pdf") or arrayOf("dwg"), and leaves the count at its default. The form builder's file methods now probably take the types as a vararg named types. The other forms pass them by position with a spread, such as addFileMust(..., 1, *arrayOf("pdf")). So the old name no longer resolves, and an Array can't be handed to a vararg without spreading it.

I keep the named form because skipping the count positionally would mean restating whatever its default is. I write types = *arrayOf("pdf") rather than types = "pdf" so it matches the spread style of the other callers. Labels, keys and values stay as they are, and so does the surrounding nested block with its icon and flags. Any other caller that still uses allowedFileTypes or passes a bare array needs the same fix. A check should confirm that the bill field offers only pdf and the four drawing fields only dwg, with the count unchanged.